The login-stage reset in the debug bank-link screen builds its own inline state copy that sets the stage to FAILED. That duplicates the reducer the rest of the screen's state changes already share. The reset should go through the shared reducer so the failed-stage rule is defined in one place.

Right now LoginStageResetCoroutine's invokeSuspend calls viewModel.reduce with a lambda. That lambda copies the state with DebugViewModelLoginStage.FAILED and passes through url, email, loading and errorInstruction by hand. The comment above it already says it mirrors the merged reducer's kind 10. ReducerLambda.reduceDebugState is also being moved to take DebugViewModelState, and in it kind 9 sets ALREADY_LOGGED_IN and anything else sets FAILED. BankLinkViewModel is switching its logged-in setter to ReducerLambda.loginStageSetter, so the failed path should use the shared loginFailedSetter instead of a hand-copied lambda. If the positional copy were kept, any new field on DebugViewModelState would have to be threaded through by hand in that lambda.

The cast to Function1 is needed because ReducerLambda is typed (Any?) -> Any?. The import of DebugViewModelLoginStage goes and ReducerLambda comes in. The coroutine still returns Boolean.FALSE after the reset. A test should check two things: the reset leaves loginStage at FAILED, and url, email, loading and errorInstruction are unchanged.